Calls to MainActivity.sendHandlerMessage use bare integers such as 101 for share, which makes it hard to see what each message means or whether sender and handler agree. Every handler message code should have a readable, shared name so senders and MainActivity's handler stay in sync.

Right now HomepageView's sendShare copies the share bundle, adds the type, and calls MainActivity.sendHandlerMessage(101, bundle). The 101 is a magic number. Other senders do the same thing: 102 and 103 for hint/show in ServiceView and MeView, 104 for exit, 108 for new messages, and 112/113 for picking a picture locally or from the camera. MainActivity's handler switches on raw values too, such as 10, 11 and 12. Nothing connects a sender's number to the case that handles it, so a typo fails silently.

I want one place for these codes, a Constant class in the commen package, grouped by purpose. Page-change codes get names like SHARE, HINT, SHOW and GET_NEW_MSG, and request-status codes get their own group. Senders and the switch then both refer to the same names. For this file I only import Constant and swap 101 for the share name. The values have to keep their current numbers so behaviour doesn't change. I still need to check that the share case in MainActivity's switch uses the same constant. A test should confirm that sendShare still delivers the bundle with type to the share branch.